In the study material and homework material list adapters, each row looks up its item's place in the full list once when it is bound and again on every checkbox click. The checkbox state should be read and written at the slot found at bind time, so the tick stays tied to the item the row shows, with one lookup per bind.

Right now getView calls arraylist.indexOf(arrModelans.get(position)) to restore the tick. The click listener, which is replaced on every bind, then repeats the same lookup when it sets checkBoxState to true or false. Each call is a linear search. Worse, the click-time search runs against whatever arrModelans and arraylist hold at that moment. If the shown list changes between bind and click, probably through filtering, the write could land on a different slot from the one that drove the tick. I will compute the index once into a final local during bind and use it both for setChecked and inside the listener. That ties the stored state to the slot the row was bound to.

The same edit goes into Adapter_Homework_matrial, which has the same three lookups. The id handling in listofselecteidfordownload still uses arrModelans.get(position) and stays as it is. If indexOf returns -1, the array access still fails, so that case needs a look later. A test should check that a recycled row shows the right tick and that toggling writes to the bound item's slot.